The material upload test still drives the upload screen through plain system list dialogs and a system date picker. The screen itself now uses its own pickers: a material type sheet, a category popup with check marks, a tag popup grouped by tag group, wheel-style date dialogs, a storage permission step before the file picker, and an optional notification setup. The test should walk the real flow end to end. It should upload a media material and tell a colleague through the app. It should then check that the submitted material carries the type, the tag and the notice details.

Right now the upload test treats the category and tag pickers as `AlertDialog`s and picks rows with `clickOnItem`. It sets the dates through a `DatePickerDialog`, calling `updateDate` and pressing the positive button. Once `MaterialUploadActivity` hands `tvMaterialType`, `tvCategory`, `tvMaterialTag`, `tvStartTime`, `tvEndTime`, `ivFile` and `btnConfirm` to their extracted click listeners, those dialog casts no longer match what the screen shows. The test also never touches the type or notification parts of the form, so the body sent to `material/add_new_material` goes unchecked for `type`, `notice_flag` and `notice_info`.

I want the test to press what a user presses, not to reach into dialog internals. The type goes through the type sheet, choosing "媒体素材". The category popup is a list of rows with check marks followed by a "提交" button. For that I write a small `checkRow` helper. It finds the shown `TextView` with the wanted text, takes the last match because the popup sits on top, walks up to the row whose parent is the `RecyclerView`, and clicks that row's `ivCheck`. The tag popup is grouped, so the `material/get_tags` mock has to return a group ("节令", id 9) with its tags as children. The test opens the group row, whose text is indented with leading spaces, ticks "节日" and submits. It then asserts that `tvMaterialTag` reads "节日", which catches a wrong tag before the request is even sent.

The date dialogs become `NumberPicker` wheels with a "确定" button. The start date keeps its default and is just confirmed, so it should come out as today. For the end date I set all three wheels from `until`. The month wheel is probably 1-based, so it gets `MONTH + 1`. Setting year, month and day separately also covers a month-ahead date that falls in the next year.

The file button now probably checks storage permission before it opens the system picker. So I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first. Otherwise `nextStartedActivityForResult` would likely not be the `ACTION_GET_CONTENT` intent.

The notification part takes three screens. The test turns on `notice_toggle` and taps `tvAddNotify`, then starts the notify activity from the captured intent. There it chooses channel index 1 on the channel wheel and confirms; I expect that index to map to "app", which the final assertion pins down. It then opens the user picker and waits for "李四". This needs mocks for `org/100/children` and `api/users/v2/unlimited`. The test taps the user's row and `tvSubmit`, then passes each result back by hand with `receiveResult`: the user picker's to the notify screen, and the notify screen's after `btnSave` to the upload screen.

Some details outside this test still need a look. The local `app` variable goes away, so `app` probably has to come from `JobTestSupport` as a shared property. The `AlertDialog` and `DatePickerDialog` imports go and `NumberPicker` and `Switch` come in. I also need to confirm that `Manifest`, `Activity`, `RecyclerView` and `TextView` are imported, and that `clickText`, `clickRow` and `shown` exist in the support class with the signatures I use. The final assertions should pin the new fields: `type` is 1 for a media material, `tag_ids[0]` is 4, `notice_flag` is true, and the first `notice_info` entry has `channel_name` "app" with a notifier whose `user_id` is 21. The existing checks on name, file URL, category, org and dates stay.